In the period selection dialog, a lesson whose name has no "|" separator gets no title set, so the row can be blank or, when recycled, show the previous lesson's title. Such rows should show the lesson's full name instead.

In PeriodDialogAdapter the binding code splits channel.getName() on an escaped pipe, shortens dd[0], and sets binding.title to dd[0] plus two spaces plus dd[1]. A name with no "|" yields a single element, so dd[1] throws. The catch only prints the stack trace, so binding.title keeps whatever text the view already had. In a recycled row that is probably another lesson's title, which is misleading. The completion status below the try block is still set either way.

I want the catch to set binding.title to channel.getName(), so a malformed name still shows something meaningful. I could add a length check as the detail activity now does, which leaves its title empty. But in this list an empty row tells the user nothing, and the full name is the better fallback. A catch-all also covers other failures in the block. The comment above the split needs updating to describe the new fallback. A test should check three things: a name without "|" shows the whole name, a recycled holder never keeps the previous title, and "title|suffix" names render exactly as before.